Converting an empty array of data points into scans crashes with an IndexOutOfBoundsException, because the first point is read before anything is checked. An empty input should simply give an empty list of scans, so that a file or selection with no points loads without error.

Today convertDataPointArrayToScan sorts a copy of the points, then sets oldScanNumber and newScanNumber from the scan number of dataPointList.get(0) before the loop starts. With an empty array that get(0) throws, even though the loop itself would run zero times and leave result empty. The fix is to drop the read of the first element before the loop and start both scan numbers at 0. The loop then does nothing for an empty list, and the method returns the empty Vector. I prefer this to adding a separate empty-array check with an early return, because the loop already handles the empty case once nothing runs ahead of it.

This only works if the loop sets the scan number from each run's first point before it compares numbers. I still need to check that, so that a real scan numbered 0 is not merged with the starting value. The doc comment also has to change: it should say an empty array gives no scans. A test should check that an empty array returns an empty list, and that points with scans 5, 3, 5 still give scan 3 with one point and scan 5 with two.